In the date-to-date form's visual panel, the three radio-button bindings for the NBR.REG.REF, NBR.REG.VOY and NBR.STO flags each carry an explicit cast to VisualFacet. The casts add noise, keep an import alive only for their sake, and may hide type mismatches. The bindings should read cleanly and behave exactly as before.

In VP_DateToDate the panel registers three VisualFacetJRadioButton instances with addVisualFacet. Each one binds a radio field (Fld_FlgRegRef, Fld_FlgRegVoy, Fld_FlgSto) to its document element, and each is wrapped in a (VisualFacet) cast. That cast is probably an upcast, since VisualFacetJRadioButton likely extends or implements VisualFacet, so it does nothing at runtime. Its only effect is to keep the so.kernel.core.VisualFacet import in the file. Worse, if the class hierarchy ever changed, the cast would turn a compile-time error into a ClassCastException at runtime.

I'll drop the three casts and the import that exists only for them. The facet constructors, their ds/de paths and the field arguments stay exactly as they are. Before that I still need to check two things: that VisualFacetJRadioButton really is assignable to the parameter type of addVisualFacet, and that addVisualFacet has no overloads that the cast was choosing between. If the file compiles and the radio buttons still track their flags on the form, that is enough of a test.